The hotel detail room adapter builds JSON by calling methods with single-letter names: `JSON.a(...)` to serialise the hotel detail response before a guest books, and `jsonObject.a(key, value)` for every tracking payload. The nearby list adapter needs a comment just to explain what `.a` does. Nobody can tell what these calls do without looking them up, so the booking and analytics code is hard to review. I want every JSON call in this adapter to use the JSON library's descriptive method names. The booking flow and the tracked payloads must stay exactly as they are.

Today the adapter uses JSON in two ways. In each booking path, when `User.getInstance().isLogin()` is false, it serialises `activity.getHotelDetailResponse()` with `JSON.a(...)` and hands the string to `VupManager.hotel.setHotelDetail`. That happens in the rate-plan click handlers, the product paths, the pending-room path and the two booking buttons that call `trackRoomBook` and `bookProductRoom`. The tracking helpers, apart from `trackProductBook`, each create a `JSONObject`, fill it with `jsonObject.a(key, value)`, and put it into an `InfoEvent` under "etinf" before calling `HotelProjecMarktTools.trackClickWithEvent`.

The behaviour is fine. The problem is that `a` tells the reader nothing. A reviewer has to know that `JSON.a` produces a JSON string and that `JSONObject.a` stores a key. The comment in the list adapter ("jsonObject.a is the put call") shows people already trip over this. The fix I want is a one-to-one switch to the library's own named methods: `JSON.toJSONString` for serialising and `JSONObject.put` for setting keys. I considered adding a small local helper for the repeated "not logged in, store the detail" block, but that would change structure, not just names, and the duplication is a separate question. A plain rename keeps the review about meaning only.

Every key and value stays the same. That covers "checkrptype" with `bookRpType`, "rpNum" with the product list size, "type", "bookrptype", and the `orderType`/`rpType` logic. For rate plans, `orderType` is 1 when `isPrepayRoom()`, 3 when `getDayPrices()` has more than one entry, otherwise 2, and `rpType` is 4. For products, `orderType` is 1 for prepay, 3 when `isNeedVouch()`, otherwise 2, and `rpType` is 3.

One edge case is return values. `put` on a map-backed object returns the previous value, not the object itself, so any chained `a(...)` call would break. In this adapter every call is a standalone statement, so nothing chains. Both serialisers produce a `String` for `setHotelDetail`. `trackProductBook` fills a `JSONObject` that it never passes on, and it keeps that exact shape, since this work is only about names.

The same switch is needed in the other hotel screens so the codebase is consistent. That means the home search fragment, the city search fragment, the tab search fragment and the list adapter. There `c()` becomes `toJSONString()` and the list adapter's explanatory comment can go. One spot needs a closer look before I rely on it. In the tab search fragment, `n("need2Demote")` becomes `getBooleanValue("need2Demote")`, but the comment there says the flag only changes when the key is present. I should confirm that the new call keeps that meaning. The home search fragment still has some `jobj.a` calls, and those probably need the same treatment.

A test should check that the string passed to `setHotelDetail` for a guest is the same serialised form as before. It should also check that each tracked "etinf" payload has the expected keys and values. That includes every `orderType` branch for rate plans and products, and `rpType` 4 versus 3. Finally, for a logged-in user, `setHotelDetail` should not be called at all.